The shared CSE test fixture and the test users it relies on carry a "cse2" prefix (cse2.aluno, cse2.semaluno, cse2.docente, cse2.consulta and so on). The name says nothing about what the data describes, which is a student's academic situation: a course, a student, enrolments across two lectivo years, grades and revision requests. Several test classes depend on it, including the boletim de matrícula, situação do aluno, revisão de notas and CSE consultation tests. I want the fixture and its usernames renamed after what they represent, consistently in every test that uses them, with no change to what any test checks.

At present BoletimMatriculaTest seeds its data through CSE2TestData.insertRows and removes it through CSE2TestData.deleteRows. It registers users 906001 as "cse2.aluno" and 906901 as "cse2.semaluno", and its BOLETIM request string logs in as cse2.aluno. The "without the student" check gets its request by swapping the username text inside that string. The update test reads back nr_telefone and ds_morada through CSE2TestData.value. SituacaoAlunoTest, RevisaoNotasTest and ConsultasCSETest use the same helper, the same LECTIVO1 and LECTIVO2 constants and the same user naming. So this is a naming problem, not a behaviour problem: "cse2" does not tell a reader what the fixture holds.

I'm renaming the fixture class to SituacaoAlunoTestData, because the data models a student's situation, and SituacaoAlunoTest is already the main consumer. The user prefix follows it: situacao.aluno, situacao.semaluno, situacao.semanos, situacao.semaluno2, situacao.docente, situacao.admin, situacao.semdocente and situacao.consulta. I could instead keep the class name and only change the usernames, but then the helper and the users would go by different names, and the point is a consistent vocabulary. The user ids (906001, 906901 and the others), the course and student codes 56000, and every assertion stay exactly as they are.

The place that needs care is the string replacement. BOLETIM.replace in this test and ALUNO.replace in SituacaoAlunoTest both depend on the old username appearing literally in the constant. If the constant is updated but the replace argument still says "cse2.aluno", the replace quietly does nothing. The "without the student" case would then log in as the real student and fail, or worse, pass for the wrong reason. Both arguments of every replace have to change together. The same goes for the hardcoded _US_=situacao.semaluno2 URL.

Outside this file, I have to rename the fixture class itself and update its callers. ConsultasCSETest imports it from tasks.csenet, so that import changes. Other test classes may also reference CSE2TestData or the old usernames, and I still need to search the whole project for both. No new test is needed. Running the affected suites and seeing the same assertions pass confirms the rename, especially the EXCPT checks, which show that the replaced usernames still point at users without a student.